In BaseListAdapter, the "loading" flag (setLoading/isLoading) has nothing to do with loading. Cards use it only to decide whether to show the board-name source line. The misleading name makes card visibility logic hard to follow and invites misuse. The flag's name and docs should describe what it actually controls.

BaseListAdapter holds a private boolean `loading` with setLoading and isLoading. Its Javadoc says "是否正在加载", but its own comment admits that cards read it only to show the board name. The callers confirm this. CardAsksHolder, AsksInviteCard, AsksFollowCard, NewsCard and WikiCard switch post_source between VISIBLE and GONE on isLoading(). ForumCard builds the source text only when it is true. BoardHeadlineFragment and BoardForumFragment set it to true, and BoardForumFragment sets it to whether currentBoard has children. None of this is load state. I will rename the field and accessors to sourceShown, setSourceShown and isSourceShown, and fix the Chinese docs to match.

I could keep isLoading and only add a comment, but the wrong name would remain at every call site. A clean rename keeps behaviour identical: the default stays false and refreshEnabled is untouched. Every card, every fragment caller, and the comment in EntityListAdapter must be updated in the same change so the build holds. A test should pin that post_source is GONE by default and VISIBLE after setSourceShown(true).